The track-info dialog code is hard to follow because its state and steps have generic names. The fields are called infoField1 to infoField4, the callback is onDialogResult, and the ItemInfo values are primaryInfo, secondaryInfo and extraInfo. None of these say what they hold. I want names that match their content (artist, album, year, SHOUTcast, description) in both paths that open the dialog. Each path should also reopen the dialog cleanly, rebuilt from the new values and scrolled to the top, so the next change here is not guesswork.

Here is what ItemInfoDialogCallback does now when an item's info arrives. It removes dialog 3, resets track state and copies item.title. It fills infoField1 to infoField3 from the info, or blanks them when the info is null, and always blanks infoField4. Then it copies item.source, calls applyTrackInfo, sets infoReady, calls clearPendingSeek and shows dialog 2. FallbackInfoRunnable repeats the null-info version of these steps, except that it calls clearPendingSeek right after resetTrackState, and its comment says they are the same steps. I need to rename in several places at once: the owner's fields and helpers, the DialogCallback method (onDialogResult becomes onItemInfo), and ItemInfo's fields (artist, album, year). Both paths have to keep matching step for step.

I am giving the owner three small helpers. resetTrackInfo drops the pending trackInfoTask and pendingTrackInfoItem. hideTrackInfoDialog removes dialog 2. prepareTrackInfoDialog resets trackInfoScrollY to 0. Calling hideTrackInfoDialog just before showDialog(2) is meant to make the dialog rebuild with the new values, which is probably safer than reusing a cached one. Tests should check four things. With null info, artist, album and year are empty strings. The SHOUTcast field is always empty. The description comes from item.description. After either path, showingTrackInfo is true, the scroll is 0 and no pending request remains. The callback and the fallback should also leave identical state for null info. Other callers of the renamed members still need a look.